Several SDK version checks in VideoPlayActivity compare Build.VERSION.SDK_INT against bare numbers such as 19 and 16. The same happens in other views and dialogs across the project. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour unchanged.

In VideoPlayActivity, hideSystemUI applies the immersive sticky flags only when SDK_INT is at least 19. On older versions it falls back to the window fullscreen flag. showSystemUI sets SYSTEM_UI_FLAG_VISIBLE only from 16 on, then clears FLAG_FULLSCREEN. The code works, but a reader has to know that 19 is KitKat and 16 is Jelly Bean. Lint also probably flags these literals. I swap each literal for its named constant: 19 becomes Build.VERSION_CODES.KITKAT and 16 becomes JELLY_BEAN. The comparison operators stay exactly as they are, so the gating does not shift by a version.

The same cleanup goes across the other files that check SDK_INT against numbers: CreateRegionDialog, DialChartView, HuiRoundAngelImageView, SearchView, HuiBaseSearchBar and ListDropUpPopup. The equality checks against 24 in ListDropUpPopup become VERSION_CODES.N, with both sites kept in step. These constants are compile-time values, so behaviour is identical. A test only needs to confirm that the fullscreen and visible paths still switch at the same API levels.